The sign-up pager adapter extends a base class named f0 and overrides methods named n and c, none of which say what they do. The sign-up screen and its presenter cannot use it through the familiar pager adapter API. It should be a plain fragment pager adapter whose page lookup and page count read clearly.

Today MainPagerAdapter extends f0, imported from e.o.d. It returns fragments.get(position) from a method named n and fragments.size() from a method named c. These names are unclear. The activity and presenter are moving to standard calls: the adapter is built from getSupportFragmentManager(), and the presenter fetches the current page with getItem(currentPage). So the adapter has to extend FragmentPagerAdapter and override getItem and getCount. I am keeping the fragments list and its order (interests, age, then email) and only swapping the base class and method names. I see no reason for a wrapper or a new page-lookup method. The standard getItem is what callers already expect.

The constructor probably still passes the FragmentManager to super. I need to check that this matches a FragmentPagerAdapter constructor. The presenter casts getItem's result to ProgressListener, so I also need to confirm that the interests and age fragments implement it. A test should pin down that getItem returns the fragments in order and that getCount equals fragments.size().